When the put-to-store screen is re-entered without a detail list, for example via the back key from AUDIT_DISTRIBUTION, the skip location variable is empty and parsing it as an integer throws. The screen should open normally, with the skip counter starting at zero.

Today the form fills efSkpLoc from the display variable PRCS_PTS_DTL.skploc. It then parses that text straight into intSkpLoc with Integer.parseInt. The skip counter resumes from the detail list's value, and the skip key increments it. When no detail list exists, such as coming back from AUDIT_DISTRIBUTION, the text is empty and parseInt throws a NumberFormatException. That breaks initialization.

I'll treat empty text as zero, which means no skips yet, and otherwise parse as before. I'm not wrapping the parse in a catch-all. A malformed non-empty value should still surface, since the counter is documented as an integer string. Only the missing-list case is legitimate. The comment should say this. A test should pin down that re-entering with an empty skploc sets the counter to 0. It should also check that a real value like "2" still resumes at 2 and that the skip key increments from there.